The preferences helper is being reworked to expose login state and the agreement-dialog flag as explicit getter and setter functions instead of properties. Its naming is also being made consistent. The welcome screen still reads and writes these values the old way, so it will no longer compile. It needs to go through the new accessors so the splash routing and the first-launch agreement dialog behave exactly as before.

Today the welcome screen reads `AppPrefs.userIsLogin` in two places. One is in the one-second `CountDownTimer`'s `onFinish`, which chooses between `IntentHelper.startMainActivity` and `WxLoginActivity`. The other is in `initParams`, where it decides whether to show the `AgreementDialog`. That check also reads `AppPrefs.isUsedDialogShown`, and the agree handler sets that flag through property assignment. With AppPrefs moving to function-style accessors, these property uses break, so I'm switching them to `getUserIsLogin()`, `isUsedDialogShown()` and `setUsedDialogShown(true)`. The conditions stay as they are: `== 1` routes to main, `!= 1` together with the flag not yet shown brings up the dialog, and the flag is still written only on agree.

Other callers need the same treatment, for example UserInfoActivity's `getUserVipEndDate` and `setUserHeadImg`. The rest of the project probably still has to be searched for leftover property-style uses. A test should pin down three things: a logged-in user goes to main, a logged-out user goes to WeChat login, and the dialog comes back on the next launch until the user agrees.